Every widget refresh, update or configuration request builds a new Volley request queue and never stops it. Its dispatcher threads then stay alive after the response or error has been handled, so threads pile up with each tap or broadcast. Once a request finishes, its queue should shut down. The widget tests should check this after refresh, update and the no-connection case.

In MyWidget, MyWidgetIntentReceiver and ConfigureWidgetActivity, each request calls Volley.newRequestQueue(context), adds one request and leaves the queue behind. That starts a cache thread and network dispatcher threads, and nothing ever calls stop on them. I could share one queue for the whole app, but each entry point runs in a short-lived receiver or activity. Stopping the per-request queue inside both onResponse and onErrorResponse is the smaller fix and covers both ways a request ends. That means the local queue has to become final so the anonymous listeners can capture it. In ConfigureWidgetActivity the else branch calls validateAppLogin instead, and I stop the queue there as well. That queue was created but probably never receives a request on that path.

In the test I want refresh to also wait until no thread whose class name starts with com.android.volley. is still running. The update test and the no-internet test need the same wait after their final assertions. I use await rather than a single check because stop interrupts the threads, and they may take a moment to exit.